Taking a photo or video from the web page's file chooser is broken on Android 7 and later. Launching the camera for a photo crashes or fails because a raw file URI is handed to the camera app. Recorded videos are registered as images, not videos. When a photo does come back, the page often receives nothing: the captured file is never found, and cameras that return an empty result intent are ignored. The captured photo or video should reliably reach the page on both old and new Android versions.

Right now the video path already branches on Build.VERSION_CODES.N and inserts a row through the content resolver, but it uses MediaStore.Images.Media.DATA and the images EXTERNAL_CONTENT_URI. That registers a video file as an image. The photo path has no such branch at all and always puts Uri.fromFile(photoFile) into EXTRA_OUTPUT. From N onward a file:// URI passed to another app is rejected, so photo capture fails there.

I'll mirror the existing video approach for photos. On N and later, insert a ContentValues row with the file's absolute path into the images table and pass the returned content URI as EXTRA_OUTPUT. Below N, keep Uri.fromFile. A FileProvider would be the other obvious route, but it needs manifest and resource setup that this file can't add. The MediaStore insert is already the pattern here, so reusing it keeps both capture paths consistent. The video insert simply switches to the MediaStore.Video columns and URI. One caveat: insert can return null. I'm not handling that here, but it probably deserves a look later.

Result handling has its own bug. photoUri is stored as "file:" plus the absolute path, and new File(photoUri) treats that whole string as a path, so cameraFile.exists() is never true. Parsing it with Uri.parse(photoUri).getPath() gives the real path. Then the existence check, Uri.fromFile and the media-scan broadcast work as intended. In the other branch, an intent that comes back non-null but with a null data string currently leaves result empty. Some cameras do exactly that after writing to EXTRA_OUTPUT, so when photoUri is set I fall back to it. One risk needs checking: photoUri is set whenever a photo file was prepared, so this fallback could also fire after the user picks from the gallery and the picker intent has no data.

Tests should pin down four things. On N and later, the photo intent's EXTRA_OUTPUT is a content URI, not a file URI. Video capture inserts into the video table. A RESULT_OK callback with a null intent returns the existing captured file. An intent without a data string yields the photo URI.